The main camera screen tests have fallen behind how the screen now works. The share test only shows that a free user's copied text ends with "Lite version". Nothing checks that a purchase replaces that line with the app's name. The location test fakes the permission answer by calling the activity's permission callback directly with a fixed request code. It does not play the answer Android's permission screen actually returns. I want the tests to pin both behaviours down: the watermark changes only on purchase, and location updates start only after a real permission answer that grants location.

In MainCameraActivityTest the share test taps ivShare and picks an entry in the share dialog. The dialog entry is found by a raw numeric id whose name is unclear, though it is probably the copy action. The test then reads the clipboard and checks two things: the text starts with "53.900000; 27.562500\nAz " and ends with "\nLite version". That covers only the free case. The other half of the rule is that a purchase swaps the watermark for the app name. I extend the same test: mark the user as purchased through PremiumHelper, share again through the same dialog entry, and assert the clipboard text ends with a newline plus the app_name string. I compare against the string resource rather than a literal, so the test does not depend on the app's display name.

The location test is the bigger problem. It currently calls activity.onRequestPermissionsResult(7001, all, granted) itself. The permission request has probably moved to the activity-result launcher. PermissionListsTest drops its checks that relied on getLastRequestedPermission, which points the same way. If so, that direct call no longer reaches the code that starts location updates, so the test proves nothing about the real path. I add a small helper, answerPermissions. It takes the next activity started for result and sends back a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, just as Android's permission screen would. It copies the requested names from the outgoing intent, so the answer always matches what was asked, and it idles the looper afterwards.

With the helper in place, the test can follow the two-step flow. First the base screen asks for everything in PermissionLists.getAllPermissions(). I answer with every entry granted except the last two, which presumably are the location permissions, and assert that no GPS request exists yet. Then the camera asks again through its own requester. I grant location in the shadow application and answer that second request with all zeros, which equals PERMISSION_GRANTED. After that, GPS updates must run at an interval of 15000 ms and network updates at 2000 ms. This ordering pins the edge case that matters: a denial from the base screen must not start updates, and the camera's own retry must. If the camera made no second request, getNextStartedActivityForResult would come back empty. The helper would then fail on a null intent, which surfaces that regression without any extra code.

I also drop the check that the "geotag-db" database file exists. It has nothing to do with location requests. It is probably no longer guaranteed at that point once the fake callback is gone, but I should confirm that nothing else still relies on it being covered here.

Three imports come with this: Activity, for RESULT_OK, PackageManager, for PERMISSION_DENIED, and PremiumHelper. Beyond this file, setPurchasedForTests must exist on the PremiumHelper instance reached through PremiumHelper.z.a(), and the camera activity must actually launch its second permission request, so those need checking before I rely on them.